The generated Dagger factory for the push notifications manager, and its siblings in the io.fendaren package, are typed against short, unclear names (b_2, d_2, a_2) instead of the standard Dagger and javax.inject types. Readers cannot tell what these classes implement or depend on, and it is unclear whether they fit with the rest of the injection setup. The factories should be expressed in the ordinary Dagger vocabulary so they are readable and match the library the project uses. Behaviour must stay exactly as it is today.

Today AppModule_ProvidePushNotificationsManagerFactory implements b_2<FirebaseManager> and holds two a_2 fields, one for Context and one for EventBus. Construction only stores them. provideInstance resolves the context first, then the event bus, and passes both to proxyProvidePushNotificationsManager. That method calls AppModule.providePushNotificationsManager and runs the result through d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, b_2 plays the role of Dagger's Factory, a_2 of javax.inject.Provider, and d_2.a of Preconditions.checkNotNull. The names themselves say none of that, which is the whole problem.

I will point the class at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider directly. That means changing the interface, the field types, and the parameter types in the constructor, create and provideInstance. I'd rather do that than add a wrapper or alias layer over the unclear types, because such a layer would keep the confusing names alive and give readers one more indirection. The logic stays as it is: context before event bus, a fresh FirebaseManager on every get() with no caching, the same null-check message, and a constructor that never queries its providers. The same treatment applies to the NetworkMonitor, Storage, EventBus and AppState factories so the module stays consistent, and probably to the other factories in the project. I still need to check that the component wiring these factories passes javax.inject.Provider instances to create(), and that nothing else still refers to the old names.

A test should build the factory with stub providers. It should assert that neither provider is touched during construction, that get() returns what AppModule produces, and that two get() calls give two distinct instances. It should also pin down that a null return fails with the unchanged message, which is probably a NullPointerException from Preconditions.checkNotNull.